In the vehicle assignment screen, the field for the empty-state label is still called Txt_NoJobs, though it is bound to the txt_noVehicles view and tells the user that no vehicles are available. In the base activity and base adapter, the typeface field is called typefaceMuliRegular, though it loads the Segoe UI font file. These names mislead anyone reading or changing the code. The fields should be named for what they actually hold. Nothing should change for the user: the same views should show and hide as before, and the same font should be applied.

The vehicle assignment activity looks up the view with id txt_noVehicles and keeps it in a field named Txt_NoJobs. Two code paths set its visibility opposite to vehicleListView. In both, a non-empty VehicleList shows the list, creates a VehicleAssignAdapter and hides the label. An empty list hides the list and shows the label. The first path has an outer else branch as well, which shows the label and hides the list. The behaviour is correct. Only the name is misleading, probably carried over from a jobs screen. Anyone who reads Txt_NoJobs will look for job-related logic that does not exist here.

I am renaming the field to Txt_NoVehicles so it matches its layout id. I am not changing the layout id, because the XML and any other screens that use it would then need to change too. Renaming only the Java field keeps the change inside this class. I am leaving Txt_RejectJob and Txt_raiseRequest alone, since I have not checked whether their names are also wrong. The field is package-private, so I need to search the project for any outside references to Txt_NoJobs on this activity. The same kind of cleanup applies to the typeface fields in BaseActivity and BaseAdapter. Both load "font/segoeui.ttf" but are named typefaceMuliRegular, so I am renaming them to typefaceSegoeUi. The asset path and the changeTypeface traversal keep the same logic.

In BaseActivity, typefaceMuliRegular is private, so renaming it is safe within that file. In BaseAdapter the field is package-private, so subclasses or classes in the same package may refer to it. I need to search for every use of typefaceMuliRegular and update each one, otherwise the build breaks. Other files outside this set probably need the same update.

Because this is a rename only, there is no new behaviour to test. The check is that the project compiles. A UI test could still confirm that the txt_noVehicles label is visible and the list is hidden when VehicleList is empty, and the reverse when it has entries. It could also confirm that TextViews still use the Segoe UI typeface after the rename.